The WIC history tests each repeat the same setup by hand. They sign in as Ann, build the transaction history screen for card 2001, and wait for the "CASTRO STREET GROCERY" row to appear. Having this duplicated makes the tests harder to read. It also means a change to the login or the card fixture has to be made in several places. I want this shared setup to live in one place, and the tests to behave exactly as they do now.

Right now both historyOpensPurchaseAndDepositDetails and depositArrivingAfterItsScreenIsLeftIsNotShown start with the same steps. Each calls signIn("ann@example.com", "Annpass1"), builds TransactionHistoryActivity through Robolectric.buildActivity with the intent for WicBenefitsTest.card(app, 2001), and calls setup().get(). Each then looks up transaction_history_listview and waits until the screen text contains "CASTRO STREET GROCERY". I'll move the sign-in, the activity build and the wait into a private helper that returns the activity once the rows have loaded. Each test then finds the ListView itself. The first test needs the activity for screenText, and the second only needs the list, so returning the activity fits both.

One detail is ordering. Today the ListView is fetched before the wait. In each test it will be fetched afterwards. Since findViewById returns the same view either way, this shouldn't change anything. The helper keeps the wait inside it, so no test can click rows before data has arrived. Other tests in the class may repeat this setup too, and they're worth a look, but I'll change only the ones I've confirmed. Nothing outside the test class changes. The existing assertions already pin down the behavior, so passing them unchanged is the check.